Our dp-to-pixel conversion is spread across several helpers: ScreenUtils, TCommUtil and the dpToPx method on ScreenUtils2. The WiFi circle view still calls the old dpToPx name. Every caller, this view included, should use one shared helper so that screen sizing behaves the same everywhere.

Right now WifiCircleView.initRadii sets its three radii through ScreenUtils2.dpToPx: 84 dp for the outer radius, 108 dp for the middle and 125 dp for the inner, which is the largest. Other screens are moving to ScreenUtils2.dip2px in place of ScreenUtils.dpToPx, ScreenUtils2.dpToPx and TCommUtil.dip2px. This view has to follow, or it keeps depending on a name that is going away. I only change the call. The same three dp values go in, so the radii should come out the same, provided dip2px rounds the way dpToPx did. I still need to check that, along with the return type the radius fields expect.

The invalidateThread start stays where it is, in initRadii, so it still runs at construction and not at attach. That is out of scope here. I'm leaving it alone. A test should check that the three radii in pixels match the earlier values at a few densities, for example density 3.